Several player, text-watcher and surface callbacks in the app use meaningless parameter names like i and i1. In the chat video detail screen's info listener that makes the rotation check hard to read. These parameters should carry names that say what they mean, so readers don't have to look up the callback signature.

In the chat video detail activity, the PLMediaPlayer.OnInfoListener's onInfo receives (plMediaPlayer, i, i1). The code compares i against 10001, treating that as a rotation-change event. It then sets the display orientation to 360 minus i1. With names like i and i1 you can't tell which argument is the event code and which is the angle. Renaming them to what and extra follows the usual MediaPlayer info/error convention and makes the rotation branch readable. The existing comment about 90 becoming 270 now lines up with the argument it describes.

This is a pure rename. The 10001 check, the 360 - extra computation and the false return all stay as they are. I'm leaving the magic 10001 alone rather than introducing a constant, to keep behavior obviously unchanged. The same cleanup applies to other anonymous listeners in the project: video-size, error, TextWatcher, SurfaceTextureListener and position callbacks. No behavior test is needed, only a compile check.